The settings screen no longer builds. It still refers to screens and helpers that are not part of the project yet: OCR language selection, PDF page size selection, font selection, the rating and feedback dialogs, the promo item's handler, Wi‑Fi transfer and the cloud/camera entry. It also imports its view binding from a package that is no longer used. I want the settings fragment to compile again so that the items that do work (lock, about, share, language) stay usable. The missing features should be easy to bring back once their screens exist.

Right now `SettingsFragment` reaches into several things the build cannot resolve. `showScanNames` joins `ScanService.getInstance().getNames()` into `scanNamesItem`. `onActivityResult` writes OCR names back through `setNames`, a page name through `setPageName`, and a chosen font through `FontManager.setSelectedFont`, then reads back a `FontEntry`. `onViewCreated` attaches click listeners built from `ActivityActionHandler`, `PdfPageSizeClickListener`, `MultiCallbackAdapter`, `ActionHandler`, `AdsClickListener`, `androidx.media3.extractor.flac.a_2`, `WifiTransferItemListener`, `CloudEntryListener` and `CameraToggleListener`. It also fills the page size and font items. The binding comes from `app.binding2.SettingsBinding`, but the generated class now lives under `databinding`.

The cause is the same for every one of these except the binding: the screens, the `ScanService` name and page-size API and `FontEntry` are not in the tree yet. Any single reference is enough to break compilation of the whole fragment. The remaining wiring does resolve and is worth keeping: the about item's `r0_2`, `ShareActionCallback`, `CropLanguageCallback`, the lock item state from `r1_2`, `setLanguageText`, and the first-access check against `KV.getLong`.

I am commenting out the unresolved statements in place rather than deleting them. Each block also gets a short note naming what it waits for. That way, when a screen lands, restoring it is a matter of uncommenting, and the call sites already match the intended API. I could instead write stub classes for the missing listeners and services so the fragment compiles unchanged. I'm not doing that, because stubs would pretend that page size, fonts or OCR names are stored when they aren't, and they would scatter placeholder types across packages. The unused imports go, including `PageSize`, `ScanService`, `FontEntry` and `FontManager`, and so does the now-dead local `pageSize` in `onActivityResult`.

There are a few edge cases. `showScanNames` stays as a method but becomes a no-op, so the OCR-language result case still calls it harmlessly. Request code 5555 now just breaks, and 6666 does nothing, so a stray result can't throw; the surrounding try/catch stays anyway. The scan names, page size, font, privacy, promo, feedback, Wi‑Fi and camera items stay in the layout with no listener and no runtime text. Tapping them does nothing, and they show whatever the layout defines. Whether they should be hidden meanwhile needs a look. The `cameraItem.t1` toggle listener is left unset, so its switch does not react.

Other files have to move with this. `ShareActionCallback` is used here through `SuperTextView.e_2` only. It needs to import the fragment from its current package, `app.scan.ui`, and drop its other interfaces, whose types also aren't available. Call sites elsewhere that use other dialog helper names need matching entry points in `DialogUtils`. I should also check that the `databinding.SettingsBinding` class actually exposes the item fields I still touch.

A test should inflate the fragment and run `onViewCreated` without exceptions. It should check that the about, share and language items have click listeners and that the language text is set. It should feed `onActivityResult` each of the handled request codes, including 5555 and 6666, with both OK and cancelled results and null data, and confirm nothing throws. It should also confirm that `lockItem` reflects the lock state afterwards.